In the alert editor, the "run a script" checkbox shows as checked whenever the alert has a script computer ID of 0 or more, even when no script name is set. The server only runs a script when both are present. The checkbox should reflect that, so users are not misled into thinking a script will run.

At present the editor decides the state of the `script` checkbox from `alert.aldScriptComputerID >= 0` alone. It does this in two places: when the alert's data is loaded into the form, and after the script dialog from `makeScriptDialog()` closes. The server, however, runs a script only when the alert has a non-empty name as well as a computer ID of 0 or more. So an alert with a valid computer ID and a null or empty `aldScriptName` shows a checked box for a script that never runs.

I'm moving the checkbox and `scriptName` updates into one private helper and calling it from both places, so the rule is defined once and cannot drift again. The condition needs a null check before `length()`, because `aldScriptName` may be null. A test should cover four cases: ID 0 with a name gives checked, ID -1 gives unchecked, and a valid ID with a null name or an empty name gives unchecked.